In the recommended-course list, tapping an item whose rich flag is 1 opens the course package screen without saying which package or class was tapped. The screen should open for that specific package, so users see the content they picked rather than a screen with no context.

In TuiJianCourseActivity's item click handler, entries with rich equal to 1 call startVerifyActivity(CoursePackageNewAct.class) with nothing else. The other branch passes the item id, title and the stored class id from BaseApplication.basePreferences.readClassId() to CourseDetailNewActivity.launchActivity. So the package screen opens with no idea which item was chosen. CoursePackageNewAct probably reads its package and class from the intent, but I still need to check which extra keys it expects.

I'll keep startVerifyActivity, since it likely does a check first, and use an overload that takes an Intent. I'll build the intent with putExtra under the keys "id" (the item id) and "classid" (the stored class id). That means importing android.content.Intent. I also need to confirm the overload exists in BaseActivity and that those key names match what CoursePackageNewAct reads. A test should tap a rich==1 item and assert that the started intent carries the right id and classid.